The JSON parsers each take a different wrapper type for the same kind of object: fe0, JsonObjectReader, JsonObjectWrapper, JsonRecord, JsonValue, JsonDocument. SongJsonParser2 and a few others read fields through one-letter accessors, d, h and g, so it is hard to tell what each read returns. All of these parsers should accept one shared JSON object type with self-describing getters. Field meanings and the hidden/removed logic must not change.

Today SongJsonParser2.parse takes an fe0 and reads fields through calls whose meaning comes only from their return types: h("g") gives the guid string, d("h") the hidden flag as an int, g("m") the modified time as a long. The parse marks a song hidden unless "h" is 0 or below. It fills the name, text, duration, delay, notation, comments and modified time only for visible songs, and hidden songs keep the constructor defaults. I want the parser to take JsonObject and read fields with getString, getInt and getLong. The keys, the Base64 decoding of sn, t and ds, and the LanguageId.fromCode call on "i" all stay as they are.

I could wrap fe0 in an adapter just for this parser, but that would leave the other parsers on their own types. Instead, the other parsers move to the same JsonObject at the same time. SessionJsonMapper, SongJsonParser, EntryJsonMapper, JsonSongMapper, SettingsParser, JsonKeyParser, JsonOpParser, RpJsonReader and ResponseParser all change. In SyncResponseParser, de0 becomes JsonArray with length() and getObject(i), and the nested object comes from getObject("d"). Callers that build these objects from strings need to construct JsonObject instead. Some callers are probably in files I have not yet checked.

The main edge case is the hidden condition. It must stay "hidden only when h is positive", so that 0 and negative values still give a visible song. A test should parse one visible song and one hidden song. For the visible song, it should check every decoded field, and that "m" arrives as a full long. For the hidden song, it should check that only the guid and the hidden flag are set.